The provider classes in app.injection, ProviderSet10B among them, implement the project's own inject.Provider2 interface. Code that expects the standard javax.inject.Provider therefore cannot take them. They should implement javax.inject.Provider directly, so they fit standard injection code with no adapter.

ProviderSet10B keeps an index and builds a new object in get(). Per its class comment, indices 0 to 5 build six classes with 10, and 6 to 11 build the same six with 11. Any other index gives ComponentFactory2(11). The constructor accepts an Injector and ignores it. The only tie to inject.Provider2 is the implements clause, the import and the @Override comment. get() already returns Object, so it can override the raw javax.inject.Provider with the same body. The switch and the construction stay as they are.

The other provider classes implement inject.Provider2 in the same way, so the swap has to happen in all of them together. That includes ProviderSet2, 6A, 6B and 10A, and also PrimaryProvider and SecondaryProvider. Call sites that declare the Provider2 type, and whether Provider2 itself is still used, still need a look. A test should check that ProviderSet10B is an instance of javax.inject.Provider. It should also check that index 8 still yields SocialKingsSwitchingProvider built with 11, and an out-of-range index yields ComponentFactory2.